The toolbar setup on the net banking screen, like several other screens, calls support action bar methods with single-letter names, so it is hard to tell what it sets. The calls should read as the standard named action bar API, with unchanged behaviour, so the code is easier to maintain.

In the toolbar setup, `setSupportActionBar(tbNetbanking)` runs first. Then, inside the null check on `supportActionBar`, the code calls `G(netBankingTitle)`, `w(true)`, `y(true)` and `C(upArrow)`. Going by the arguments, `G` takes the title text and `C` takes the back-arrow drawable. So I read them as `setTitle` and `setHomeAsUpIndicator`, and that is the same renaming the other activities get. I leave `w` and `y` alone. Both take a boolean, and nothing here shows clearly which display option each one controls. Guessing wrong would quietly change how the toolbar looks.

`ContextCompat.getDrawable` can return null. `upArrow` is passed straight on, as before, so `setHomeAsUpIndicator` probably needs to accept a nullable drawable. I should confirm that it does. The null check on `supportActionBar` and the order of the calls stay exactly as they are. A test should check two things after setup: the action bar title equals `netBankingTitle`, and the home-as-up indicator is the loaded arrow drawable. Together these show the rename changed nothing.